The media session code in the music service calls session, playback-state and metadata builder methods under short, unclear names that do not match the support library's public media session API. This makes it hard to read and hard to build against the real library. On legacy platforms, play/pause and seek changes never reach the session. After `release()`, the controller keeps a dead session and keeps writing to it. I want lock-screen and hardware media controls to reliably show the current track, art, position and play state, including across stop/start and release.

Today `start()` builds a `MediaSessionCompat` and then makes a series of calls named `a(...)` and `a()`. Which library operation each one stands for is unclear from the names. The playback state and metadata are assembled through builders named `a_2`, whose setters and terminal calls are also all `a`. `stop()` ends the session through `a(false)` and `b()`, and `release()` through `b()`. Going by their arguments and the surrounding comments, these calls mean: set the media button receiver, declare which controls the session handles, activate and deactivate, set actions and state, put string, long or bitmap metadata, build, and release. I am rewriting every one of them against the named support-library API (`setMediaButtonReceiver`, `setFlags`, `setActive`, `PlaybackStateCompat.Builder`, `MediaMetadataCompat.Builder` with `putString`/`putLong`/`putBitmap`, `build`, `release`). Anyone reading it can then check it against the documentation, and it compiles against the actual library.

I am keeping the existing values rather than rethinking them. The actions masks stay 1590L in `start()` and 887L in `buildPlaybackState`. The initial state stays playing at the service position with speed 1.0 and an `elapsedRealtime` timestamp. The argument-less call in `start()` gets spelled out as handling both media buttons and transport controls. That matches what a session with a button receiver and a callback needs. In `buildPlaybackState`, the two-argument state call becomes the three-argument `setState` with speed 1.0f, so the reported rate stays explicit.

The legacy branch in `updatePlayState` has a real logic bug. It nests a check for the POSITION_CHANGED action inside a check for PLAYSTATE_CHANGED. Both compare `what` against different constant strings, so the inner body can never run, and legacy devices never get a session playback state from that path. I am turning it into a single condition that accepts either action, sets the state and returns early. I considered keeping the nesting and swapping which string is tested. But both events legitimately change what the lock screen should show, so either one should trigger the update.

`release()` currently releases the session but leaves the field pointing at it. `stop()` already nulls the field, with a comment saying a later start builds a new session. `release()` should behave the same way. Otherwise a later `updateMetadata` or `updateMetadataWithArt` passes its `session != null` guard and writes into a released session. Nulling the field also means metadata is quietly dropped until `start()` runs again, which is what the existing comment promises.

The metadata methods keep their rules. Album art is attached only when the bitmap and its config are non-null, and `updateMetadata` additionally needs the lock-screen album art setting. Duration goes in as a long while title, album and artist go in as strings, so each key must use the typed put that matches its metadata key. Otherwise the framework may reject or misread it. `updateMetadataWithArt` keeps its try/catch that hands failures to Crashlytics.

The service tests run under Robolectric and already bring in `MediaControllerCompat`, so a test can read the session through a controller. It should pin down several things. After playback starts, the controller reports playing. Pausing moves the state to paused. The metadata title, artist, album and duration match the current song. A second start after `stop()` or `release()` yields a fresh, active session. Testing the legacy branch depends on forcing `DeviceUtils.isLegacyPlatform()`. That still needs a look to see whether the tests can influence it.